The page-analytics interface in app.analytics is being renamed from PageAnalytics to AnalyticsPage. BaseBindingDialogFragment still imports and implements the old name, so it breaks once the old interface is gone. It needs to use the renamed interface so it keeps building and keeps reporting page analytics.

BaseBindingDialogFragment extends DialogFragment and implements ItemInfo, PageAnalytics and ExposureHelperProvider. It imports PageAnalytics from app.analytics. The interface there is being renamed to AnalyticsPage. Once the old name disappears, this class no longer compiles. So I swap the import and the supertype to AnalyticsPage and leave ItemInfo, ExposureHelperProvider and the rest of the class alone. I am assuming the rename keeps the same members. I still need to check that this class's existing overrides match the members AnalyticsPage declares, because any renamed member would need its override updated too.

I could keep a typealias PageAnalytics = AnalyticsPage to avoid touching callers. That would leave two names for the same concept, so I update the reference directly. Other base classes, probably a fragment and activity counterpart, likely implement the old interface as well and need the same change. Any place that casts to or checks for PageAnalytics needs it too. A compile of the module is the main check. A test could assert that an instance of this dialog fragment is an AnalyticsPage.